The Room database class leaves its `@Database` and `@TypeConverters` annotations empty. It also calls a null-check helper from a nonstandard package instead of the Kotlin runtime's own. Room needs to know the song and playlist tables, the schema version and the converter, so the database builds and opens correctly.

Right now `MBRoom` carries a bare `@Database` and a bare `@TypeConverters`. Room cannot work from that: `@Database` needs its entity list and a version, and the converter annotation needs the converter class. I'll declare `SongEntity` and `PlaylistEntity` as entities, set version 1, and register `DomainBlackListConverter`. That means importing the entity classes from `lanmevia.mb32.room.entities`. Version 1 has to agree with the schema that `MBRoom_Impl` validates, so I still need to check that its identity hash and column definitions match these entities. The `TableInfo.Column` calls there are being reordered at the same time.

The `appContext` null check in the singleton builder calls `unnamed.KotlinIntrinsics`. I'll switch it to `kotlin.jvm.internal.Intrinsics`, keeping the same `checkNotNullExpressionValue` method and message. `MBRoom_Impl` makes the same switch, so the Kotlin runtime stays the only source of that check.

A test should open the database, ideally in memory, and confirm that both tables pass Room's schema validation and that a stored blacklist value round-trips through the converter. It should also confirm that the build still fails fast when `MyApplication.instance` is unset.